A screen built on the base fragment shows an empty state when it has nothing to display, but that state cannot be adapted per screen. A fragment cannot choose its own empty layout, and tapping the empty state does nothing. Retry already offers both. Screens should be able to supply their own empty layout and react to a tap on it, for example to reload, without each one rebuilding this.

In onCreateView, BaseFragment builds a StateView. It sets the retry layout from getRetryLayout and routes retry taps to clickRetryView. It never touches the empty state. StateView already holds an emptyResource and inflates it lazily in showEmpty, but it attaches no click handling, so the empty view is inert. That leaves subclasses two ways to get what they want: reach into mStateView themselves, or stick with the default empty layout.

I will mirror the retry pattern. BaseFragment gets an overridable empty-layout hook returning R.layout.base_empty (that resource probably exists, but I still need to confirm it) and a no-op tap hook. Both are wired into the StateView right after the retry wiring. StateView gains an optional Runnable for empty taps. The click handler goes on in showEmpty, at the moment the view is first inflated. The Runnable is null-checked and read at click time, so the order in which the listener is set does not matter.

Because the empty view is cached after its first inflation, setEmptyResource has to run before any showEmpty. Calling it straight after construction in onCreateView covers that. Fragments that do not override anything now get a clickable empty view that does nothing, which should be harmless. The class comments in both classes need updating.

A test should check three things: tapping the empty view calls the fragment's hook exactly once, an overridden layout is the one inflated, and tapping with no listener set does not crash.